When a lesson in the education player cannot be played (for example, its file does not exist), playback should not stall on it. The player should retry that lesson and then move on to the next lesson in the list and play it, so a single broken lesson does not block the course.

The existing activity tests cover cases like a locked lesson, which closes the player and reports playIndex in the result intent. A lesson that fails to load is not covered yet. I still need to check how EduPlayerActivity reacts when the view reports an error on a bad path. If it gives up, or retries forever, the learner is stuck on the first item. The wanted behaviour is a bounded retry, then advancing PlayerSettings to the next index and starting that media. A retry with no limit would never reach lesson 2, and skipping straight away would drop lessons that fail only for a moment.

The test builds two 30-second lessons. The first has playUrl "/no/such/lesson.mp4", and the path provider is set to null so the raw path is probably used as given. It starts the activity and waits through StartHarness. It must then show that playIndex is 1, that the video view's current media id is "2", and that the view is playing. A related case belongs at the engine level: a series type that no engine can show, such as WEB, should be refused with IllegalArgumentException instead of failing silently, so errors actually surface. A failing last lesson is still open and needs a look.